The location search repository, like several presenters near it, is written against names that are not the real library types: JsonApiConverter, AndroidSchedulers2, ResultConsumer and an unqualified Schedulers, with Observable3, EventSubject and SubscriptionGroup used elsewhere. The code should use the standard RxJava, RxAndroid and JSON:API converter types directly, with the right imports. That way it builds against the real dependencies, and readers see familiar APIs. Threading, filtering and callback behaviour should stay as they are.

Right now sendRequest builds a JsonApiConverter from the included classes. It subscribes to apiClient.fetchWithParams on Schedulers.newThread(), observes on AndroidSchedulers2.mainThread(), and drops responses when callback is null. It passes ResultConsumer instances for success and error, which route to parseResponse and handleError. The file has no imports for Func1, Subscription or any scheduler, so these names probably fail to resolve. My plan is to use the library types by name: ResourceConverter from the jsonapi converter library, rx.android's AndroidSchedulers, and rx.functions.Action1 in place of ResultConsumer, since the anonymous classes already implement call(T). I'll also import Func1 and Subscription. I'd rather do this than add local shims with the old names, because shims would keep hiding which library is actually in use. The sibling presenters get the same treatment, using Observable, PublishSubject and CompositeSubscription.

The subscribeOn argument gets the fully qualified io.reactivex.schedulers.Schedulers, which is an RxJava 2 type. Everything else in the chain is RxJava 1 (rx.*). I still need to check that this scheduler type is accepted by what fetchWithParams returns. The other files will need the same check. A test should pin down a few things. The response is delivered on the main thread. Nothing reaches parseResponse when callback is null. Errors go to handleError. The converter is built per request with the given included classes.